Generated selection files build each FieldSelection (and InlineFragment) positionally: a name, a type, then three bare lists. Nothing at the call site says which list is the condition, which is the arguments and which is the sub-selections, so mistakes are easy and diffs are hard to read. The selections should name these parts explicitly and still describe the same fields.

Right now every entry in __sendProviderInfo and __root is a positional FieldSelection call. For "email" the three trailing arguments are all emptyList(). For "sendProviderInfo" it is emptyList(), then the FieldArguments.argumentList(...) result, then __sendProviderInfo. The reader has to know the constructor order to tell condition from arguments from selections. The other selection files use the same shape, and they include InlineFragment too, so this one file should follow whatever form they take.

I'll use FieldSelection.Builder, passing name and type to it and setting condition, arguments and selections through labelled calls before build(). Named Kotlin arguments would also work, but a builder keeps the form the same across every generated file. The values must map one-to-one: the nullable SendProviderInfoPayload.type, the notNull GraphQLString for email, and the nested selection list all stay unchanged. A test should check that the built __root matches the old structure field for field, in the same order.